The doc comments and inline notes in the wallet dashboard fragment refer to methods by short, unclear names: P0, q0, z0 and C0. None of these matches a method a reader can find in the class, so the notes about permission result ordering, the add/edit result refresh, view binding and release, and rebuilding adapters from the shared card list cannot be followed. The comments should name the actual lifecycle callbacks they mean, so the explanations stay useful to whoever maintains the fragment.

The comments in this fragment already explain useful things. The order of the permissions array matters because the permission result callback reads grant results by index. Result code 171 from the add/edit screen, opened with request code 157, triggers a refresh. The null checks in loadCardImages cover views released while the downloads run. The host keeps the same provider list, so the view can be rebuilt from it later. But every cross-reference uses a name like P0, q0, z0 or C0. A reader searching the class for those finds nothing, so the explanation points nowhere.

From what each comment describes, the mapping is clear. P0 is where grant results arrive, so onRequestPermissionsResult. q0 handles the 171 result, so onActivityResult. z0 binds views and splits off the first card, so onCreateView. C0 releases views, so onDestroyView, which the "Releases the views bound in..." doc already sits on. I still need to confirm that onRequestPermissionsResult, onActivityResult and onCreateView are really overridden in this class under those names before I point comments at them. I am only renaming references, not rewording the explanations, because the explanations themselves look correct. The same cleanup is going into RequestAppointmentFragment, where q0 becomes onActivityResult alongside the adapter and observer call renames, so the wording stays consistent across files.

This is comment-only here, so behaviour does not move. The permissions order, request codes 157 and 171, and the null guards in the UI-thread block all stay as they are. No test can meaningfully pin a comment. The useful check is that the fragment still compiles and that a search of the file finds no leftover references to P0, q0, z0 or C0 in comments.